The product page has no clean way to load its data. The service interface has no calls for fetching a product's basic details, its extended details, or real-time availability, either by postal code and quantity or at the user's default ship address or branch. The page needs these in a form it can collect. A failed request must show up as an error, not as an empty value.

Most calls on ApiService today return a Flow of Resource wrappers, and the caller has to unpack them. For the product page I want flows that emit the answer itself. That means a ProductLite for the product and its extras, and an Rta for availability. The implementation can wrap the existing getProductDetails call, once without extras and once with them. It can wrap getProgramPricing for the postal-code lookup and submitRta for the account lookup. If the product body is missing or empty, it throws HttpException, so the flow ends with an error the collector can catch. Availability stays nullable, because the service may return no body.

getAccountRta takes a type string. "Ship" maps to the ship mode, and any other value falls back to pickup. I'll document that "Ship" and "Branch" are the intended values. I also need to import Rta and ProductLite. Tests should check that an empty product response errors the flow, that a missing RTA body emits null, and which mode each type selects.